The home screen's helpers still reference the home activity through the `com.valmerix.home` package, but they need to point at the home activity class that lives in `com.valmerix.activity`. Until the references are moved, these helpers stay tied to the wrong class, so the share-popup branch of `MultiActionClickListener` and the other listeners, dialogs and callbacks need to resolve against the activity-package class.

In `MultiActionClickListener`, case 2 casts the target to `com.valmerix.home.HomeActivity`. It logs "Share_popup1_whatsapp" through that activity's `firebaseAnalytics`. It then dismisses the bottom sheet payload, but only when the activity is neither finishing nor destroyed. The class the helpers should use is `HomeActivity_Depriicated` in `com.valmerix.activity`, and the other helpers already sit in that package. I need to swap the import and the cast so the branch resolves to that class. Keeping the old import alongside it would leave two home types in play. I keep the name as declared even though the spelling is odd, because renaming it would widen the change.

Everything else has to move with it. That covers `HomeActivityCallback`, the dismiss, cancel and banner listeners, `CurrencyConverterObserver`, `RateAppCallback`, `ThemeModeClickListener`, and the static `currentPopupType` reads. The class probably still needs a look to confirm it exposes `firebaseAnalytics` and `currentPopupType`. A test should pin down two things for case 2 when the target is `HomeActivity_Depriicated`. The event is logged, and the sheet is dismissed only while the activity is alive.